The user registration request object has no way to be filled in from outside. Every field, from country code and device details to name, gender, consent flags, birth month and year, mobile number and password, is private with no way to assign it. Callers need to build a complete registration payload before sending it, so each field must be settable individually.

TVBID_UserRegisterRequest holds private String fields marked with @Expose, such as countryCode, deviceId, deviceLanguage, email, gender, first and last name, the four acceptance flags plus acceptanceOfTos, monthOfBirth, yearOfBirth, mobileNumber and password. As far as I can tell, nothing lets calling code assign them, so a registration screen cannot fill one in except through reflection or a JSON round trip. I'm adding a plain public setter for each field. That keeps the existing no-arg shape and the @Expose serialization untouched. A large constructor taking sixteen Strings would be easy to misorder, and a builder is more machinery than a flat DTO like this needs.

Every field is a String, including the consent flags and birth month and year. The setters take Strings as well, so callers decide the exact format. I won't validate or convert anything here. Null stays allowed, and whether the serializer drops null fields depends on how it is configured elsewhere. I still need to confirm every field name is spelled exactly as declared. A useful test sets each property, serializes the object, and checks that each exposed key carries the assigned value.